Values written to the "START_UP_REPORT" shared preferences never persist. The ANR state flag set by the recorder, its reset, and the stored method execute times are all lost. Later launches or report readers then see stale or missing data. These writes need to be saved.

Three places in MethodExecuteTimesHelper write to the "START_UP_REPORT" preferences: the code that marks ANR_STATE as 1, clearANRState, which sets it to 0, and putMethodExecuteTimes, which stores the "method_execute_times" string. Each one takes an editor from edit() and calls putInt or putString, then drops it. An Editor only stages changes until apply() or commit() is called, so nothing reaches storage. Only the in-memory anrState field changes, and that does not survive a restart, which is probably when the ANR flag matters most.

I'll call apply() on the same nullable editor right after each put. It writes asynchronously and doesn't block the caller. Nothing here uses a return value, so commit() is unnecessary. The editor can be null when getSharedPreferences gives nothing back, so the safe call keeps that case harmless. I should look over the rest of the file for other edit() calls that are never applied. A test should write each value, get a fresh SharedPreferences instance, and check that ANR_STATE and method_execute_times hold what was written.